Several public names on QuizSession mislead callers. The answered-count getter already includes the current question, so it reads 1 before any answer. The static "instance" field looks like a self-managed singleton, though this class never sets it. The endurance-mode accessors are wordier than needed. The names should say what the values actually are.

QuizSession pops the first question when it is built, so the count getter already includes the question on screen. Its own comment says that with 10 questions it returns 1 before any answer. It behaves as a question number, yet it is called getAnsweredCount. I could instead subtract one to make it a real answered count. That would change the value every caller displays, so I keep the behaviour and rename it to getQuestionNumber. The static field "instance" hints at a singleton managed by the class, but the class never assigns it. It is shared process-wide and set from outside, so "current" describes it better: the session in progress. I also shorten setEnduranceMode and isEnduranceMode to setEndurance and isEndurance. The backing field and the parameter name stay as they are.

These are pure renames, so every caller needs updating in the same change. That probably includes the activities that read the question number, check endurance mode, or assign the shared session. I still need to search for those call sites. A test should pin down that getQuestionNumber returns 1 on a fresh session before any answer. It should also check that isEndurance reflects what setEndurance stored.